The account management screen binds its views through an unclearly named annotation, `com.c.a.d.a.d(a = ...)`, and an injection call, `com.c.a.e.a(this)`. Neither says what it does. The same screens across the app are moving to a single readable view-injection library. This screen should use that library too, so that its bindings are clear and match the rest of the app. Its behaviour must stay exactly as it is.

AccountManagementActivity declares five view fields: phoneBindingLayout, sinaWeiboLayout, weiboStatusText, phoneStatusText and backButton. Each is tagged with `@com.c.a.d.a.d(a = R.id...)`. In onCreate, after setContentView, the activity calls `com.c.a.e.a(this)` and then attaches click listeners to those fields. The names give no hint of their purpose. Sibling activities such as ShowBrandFansActivity and MyVisitActivity use the same opaque forms and are moving to xUtils' `ViewInject` and `ViewUtils.inject`. This screen should follow them so the app has one injection style.

The swap is one-for-one. Each annotation becomes `@com.lidroid.xutils.view.annotation.ViewInject` with the same R.id, and the call becomes `com.lidroid.xutils.ViewUtils.inject(this)` in the same place. I use fully qualified names, as ShowBrandFansActivity and MyVisitActivity do. That keeps the edit to these lines and saves touching the imports, though a plain import would also work. Order matters: injection has to stay after setContentView and before the setOnClickListener calls, or the fields will be null. I still need to check that the xUtils library is on the build path. I should also confirm that no other code relies on the old `com.c.a` classes before anyone drops them. A good test opens the screen, checks that all five fields are non-null once onCreate finishes, and confirms that tapping the phone-binding row, the weibo row and the back button each reaches onClick.